Taking a screenshot of a single element can throw an uncaught RasterFormatException. This happens when the element's location or size falls outside the full page capture, and it aborts the test run. The method should log the failure and return the full screenshot instead.

The element-screenshot method takes a full-page capture into imgfile. It then crops it with fullImg.getSubimage, using the element's point and size as pixel coordinates, and writes the crop back over the same file. The existing comment already notes that a rectangle outside the image raises RasterFormatException. The only catch handles IOException, so that runtime exception escapes to the caller. This probably happens with elements partly off-screen, or with scaled displays where CSS pixels don't match image pixels.

I'll widen the catch to Exception. The existing error log then runs, and imgfile is returned. The write comes after the crop, so a failed crop leaves the full screenshot on disk. That is an acceptable fallback. I'll also update the comment to say the full screenshot is kept. Clamping the rectangle to the image bounds is an option, but it would quietly produce a misleading partial crop. A test should pin down that an out-of-bounds element gives back the file holding the full capture, with no exception thrown.